The streamer callback that reports the encoder's frame rate is named as if it reports a buffer level. Every implementer has to know that its "bufferLevel" argument really holds frames per second. The callback should be named for what it carries, so nobody misreads it or wires it to buffer UI.

In Html5LiveStreamer, two places call callback.onBufferLevel with a frame rate. When the input surface becomes available, it sends frameRateCalcurator?.frameRate, or 30f if no calculator exists yet. When the frame rate changes, it sends the new value, and a frame rate equal to lastFrameRate returns early without a call. SolrezaLiveStreamer2Api21 does the same with the manifest frame rate. OverlayViewController passes the value straight to previewView.setEncoderFrameRate. So the value is always a frame rate, and only the name is wrong.

I rename the method in the LiveStreamer callback interface to onEncoderFrameRate(float frameRate). I don't add a second method beside the old one, because that would leave the misleading name in place. Renaming means every implementer and caller must change together: both streamers and OverlayViewController, plus any other implementer I still need to search for. Behaviour stays the same. The call in inputSurfaceAvailable still comes before onSurfaceReady. The comment in SolrezaLiveStreamer2Api21 still says "buffer level" and probably needs updating. A compile check covers most of this. A test could check that the preview receives the 30f default and later changes.